When rendering a Baidu express ad in QfqBdCustomerExpress fails with an exception, the mediation layer is still told the render succeeded with a 0x0 size. It should be told the render failed, so it can handle the broken ad instead of treating it as shown.

Right now the catch block in render() calls callNativeRenderSuccess(0.0f, 0.0f) and returns. The comment above the try confirms this is on purpose: an exception while getting the express view, sizing it or calling expressResponse.render() looks identical to the normal path. The normal path also reports a 0x0 size, so the caller cannot tell a thrown exception from a real render. A broken ad gets counted as rendered, and the mediation layer probably never falls back to another source.

I'll replace the success call in the catch with callNativeRenderFail(null, e.getMessage(), -1), keep the early return, and rewrite the comment to match. e.getMessage() can be null, so it's worth checking that the fail callback accepts a null message. The normal path is left as it is. A test should force getExpressAdView() or render() to throw and check that the fail callback fires, with the exception's message and -1, and that no success callback fires.